The cash card screen writes debug logs under the meaningless tag "aasd", with messages like "aaa", "111" or a bare "o=" followed by the server reply. In logcat it is impossible to tell which screen produced a line, or whether it came from the card list upload, SMS verification, SMS sending or the countdown. Please make these log lines identify the screen and say what happened, so that problems with binding a card can be traced from device logs.

Five Log.i calls in this activity share the tag "aasd". One fires in the card-type change listener, right after tag_id is set to 1. Three sit in onCompelete callbacks just after cancelProgress(), each printing "o=" plus the raw response before MianXiQia_Request.getcode and getmsg parse it. The last is in the countdown's onFinish, before the button text goes back to "发送验证码" and the button is enabled again. The three callbacks print identical text, so their output cannot be told apart. The tag is also not tied to this class, so filtering by screen does not work.

I will log under the class's TAG constant rather than another literal string. A shared constant keeps every line filterable together and avoids a new ad-hoc tag. I still need to confirm that TAG resolves here, either in this class or inherited from BaseFragmentActivity, because I am not adding a declaration. Each message names its event: "card type changed", "card list upload: ", "verify SMS code: ", "send SMS code: " and "countdown finished". The callbacks keep appending o.toString(), so the response detail is still there for diagnosis.

Nothing else changes. The parsing, the tag_id assignment, cancelProgress and the button reset all stay where they are, so only the logcat text differs. A unit test adds little here. The useful check is manual: run the bind-card flow, filter logcat by the tag, and confirm each step shows its own distinct message. Also check that the build compiles, which proves TAG is in scope.